Several UI classes across the common module still convert dp to pixels through `DensityUtil.dpToPx`, while the project is standardizing on `DeviceInfoUtils.dpToPx` for that conversion. Two helpers for one job invite drift and make the old utility hard to retire. The friends recommendation card (`ObleRexFriendsDelegate`) and the other affected views should use the standard helper. The margins, sizes and text sizes they produce must stay exactly as they are today.

In `ObleRexFriendsDelegate` there are two places that call `DensityUtil.dpToPx`. One sets a 10dp value used for the horizontal recycler's margin, and only when its layout params are `MarginLayoutParams`. The other sets the title `TextView`'s left margin to 15dp. Nothing else in these paths needs to change. The same pattern appears in `KGLoadEmptyCommonView`, `SkinMoreVersionTagIconBtn`, `PriribexMainTabView` and `PririBexMenuItemLayout`. I am switching the call sites to `DeviceInfoUtils.dpToPx` and changing the imports to match, with the same context and dp arguments. I am not touching the surrounding logic: the `instanceof` guards, the in-place mutation without `requestLayout`, and the "更多" label all stay. I could have kept `DensityUtil` as a thin alias, but that keeps two names for one job, which is exactly what this cleanup is meant to end.

The main risk is the output, not the call. I still need to check that `DeviceInfoUtils.dpToPx` rounds the same way `DensityUtil.dpToPx` does, whether that is truncation or rounding. Fractional inputs like 0.5dp for a stroke width, or 8dp used as a pixel text size, can land one pixel apart on some densities. It returns an int that callers assign straight to int fields, so the signature probably matches. Any remaining `DensityUtil` users in other files need the same treatment before the class can go. A test should assert that the new helper returns the same pixel values as the old one for 0.5, 2, 10 and 15 dp across several display densities.